The settings tests never exercise the sessions page. Cloning a stored session and then deleting the clone should leave the original session exactly as it was. Today nothing catches a delete that removes the wrong profile or damages the stored list.

The settings activity test drives the screen the way a user would. It opens the page list and the theme page, taps a preset chip, goes back, and checks TERM. It never touches the sessions page, so the clone and delete paths there run with no coverage. I want one test that stores a single profile with Screens.storeProfiles(Screens.shell), opens "Sessions", then "Shell", then "Clone session". It waits until the sessions store holds two entries, taps "Delete session", and waits for the list to equal exactly listOf(Screens.shell).

The risky case is a delete keyed by something the clone shares with the original, such as the name. That could drop both profiles, or drop the original and leave the copy. Checking for equality with the original profile, and not just a count of one, catches both of those. I read the store through sessionsStore's builder flow and use await, not an immediate assertion, because the writes land asynchronously. The class comment should also mention the input and sessions pages.